Every round test has to launch the main screen with data and then hand it to the helper that starts a round. That repeats two lines in many tests and hides what each test is about. Starting a round should take only the round's own settings, and the test helpers should be easier to find and reuse.

Today each test that needs a round in play first calls launchWithData and then passes the resulting Activity into startRound along with the course, tee, putts option and a boolean. In ResumeTest that main Activity is never used again until the test reassigns it from AppRun.launch() after the pause. RoundStartTest, RoundTimerTest, ScorecardTest, ShotTrackingTest and PlayerScoresTest repeat the same pair of lines. RoundRun also holds generic helpers like follow, click, menu and dialog, which have nothing to do with rounds.

I am making startRound launch the data-filled main screen itself and dropping its Activity parameter. The generic helpers move out of RoundRun so it keeps only round, score and stored-round helpers, and I add firstRound for the "Rounds" menu path. Because of that, in ResumeTest the relaunched main becomes a fresh local declaration. I still need to check that follow and click stay reachable through the same static import. The existing assertions, such as resuming at hole " 2 ", have to keep passing unchanged.